When the game screen is closed, the game view keeps running its frame loop. It keeps ticking the game state and redrawing a view that is no longer on screen, which wastes work and can touch state after teardown. The loop should stop once the view leaves its window. It should start again when the view is attached.

GameView drives itself through FrameHandler. Each message ticks the state, reschedules message 0 with sendMessageDelayed, and invalidates. Nothing ever breaks that chain, so once started it outlives the activity. The view's lifecycle is the natural place to tie it to. I override onDetachedFromWindow to call frameTimer.removeMessages(0) before calling super. I override onAttachedToWindow to call updateFrame after super, so a view that is reattached resumes. Hooking the activity's onPause or onDestroy instead would spread the concern into every host. The view's own window callbacks cover all of them. Because the scheduler already removes message 0 before posting, calling updateFrame on attach should not double up if the loop is already running. Whether updateFrame is safe before the first layout probably needs a look.

A test should swap in a GameState whose tick counts calls. It should idle the main looper for a while and check that ticks happen. Then it should destroy the activity through its controller, reset the count, idle for longer, and assert that the count stays at zero.